Many classes, ProviderMenuItem among them, carry a constructor block guarded by Boolean.FALSE whose only purpose is to reference com.nd.sdp.imapp.fix.Hack. It never runs, adds clutter, and ties every module to that class. Remove these references so the code reads cleanly.

ProviderMenuItem's first constructor assigns conversation and clickListener. It then has an if (Boolean.FALSE) block that would print Hack.class. The condition is always false, so the block never runs. Its only effect is to create a class reference to com.nd.sdp.imapp.fix.Hack, and that reference is the only reason the file imports Hack. The same pattern is repeated across many modules: enums like ListRequestState and CommentMenuManager, menu items, tile views, DAOs, and the R holder classes. I'll clear it out everywhere in one pass instead of file by file.

I'm deleting the block and the import outright rather than hiding the reference behind some flag. Runtime behaviour doesn't change, because the branch never executed. Where a constructor ends up empty, I'll leave it in place so the signatures stay as they are. The Logger import in ProviderMenuItem stays because it may still be used elsewhere in the file.

Once every reference is gone, I should check whether anything still needs the Hack class or the dependency that provides it. The build should still compile cleanly, and a search for Hack should come back empty. I don't need a new test beyond confirming that the existing behaviour is unchanged.